Some local names in the item detail screen are misleading or misspelled. A local string is written in constant-style capitals even though it is an ordinary local. The download-progress code spells "length" as "lenght". In the category model, the name setters take parameters named after other fields. These names should read correctly so the code is easier to follow and grep, with no change in behaviour.

In DetailFragment, the audio URL template is read from the audio_url string resource into a local called SITE_URL. That is all-caps like a static constant, but it is just a method local. It is then passed to String.format with the folder name and the audio file name. In the download task, the content length from HttpURLConnection is stored in lenghtOfFile, and the progress percentage divides by it. I am renaming these to site_url and lengthOfFile. Each is a local, so only its declaration and its single use change. Values, the format call and the progress arithmetic stay exactly as they are.

In the same pass I am tidying Category. setName_first_lang takes a parameter called first_lang, and there is a comment warning readers about exactly that confusion with the first_lang field. The second and third name setters have the same mismatch. Naming each parameter after the field it fills and assigning through this makes the comment unnecessary, so I am dropping it. None of this changes behaviour, so there is nothing new to test. It only needs to compile, and the audio download and progress should work as before.